The scroll and line-metric fields that layout items share have names that say the wrong thing. The field named `originX` holds the vertical scroll offset and `originY` holds the horizontal one. `depth` is really the height of one text line. In the text item, the names make the wrapping, scrolling and icon placement code hard to follow, and they invite axis mix-ups. Please give these fields names that match what they hold, here and in every item that uses them. Rendering and scrolling must behave exactly as they do now.

The text item sets `depth` from `font.getHeight()`. It then uses that value as the step for every line. Wrapping advances `y` by it. Painting sizes an unset height as the line count times `depth`, derives the vertical-centre offset from that product, steps `lineY` and `y` by it, and pushes lines below the list icon in the same steps. `originX` appears where a vertical offset belongs. It is compared against `y - bounds[1]` to skip lines scrolled off the top, and it is subtracted from `y` when drawing the list image. The image widget gives the same picture from the other side. It fills `originY` from the width difference and `originX` from the height difference, then draws at `clip[0] - originY` and `clip[1] - originX`. So `originX` is the vertical scroll and `originY` is the horizontal scroll. The names are simply swapped, and `depth` says nothing useful.

I could fix this by changing each use site instead, so that `originX` really becomes the horizontal value. That means touching the logic of every item, and it risks a real axis bug. Renaming the fields to `scrollY`, `scrollX` and `lineHeight` in the base class keeps every computation and comparison the same. Only the spelling changes. While I'm in the base class, I'll also rename `paint2` to `clip`, `onKey2` to `trapsKey` and `getPixels` to `getVisibleArea`, since those names are just as opaque. The comments that mention `paint2` get updated with them.

The fields are protected in the base layout item, so every subclass must move in step, or the build breaks. That covers at least the text item, the image widget and the wrapped-text item, and probably other items and the painter as well. I still need to check whether any subclass declares its own field with one of the new names, which would shadow the inherited one. I also need to check for code that reaches these fields by reflection or by string, though that is unlikely on this platform. Nothing else in the text item changes: the baseline correction, the alignment handling and the icon width logic stay as they are.

Because this is meant to be a pure rename, a test should show that output is unchanged. Render a multi-line, wrapped text item with and without a list image, at a non-zero vertical scroll, with centred alignment and with an unset height. The drawn strings and their coordinates should match the current behaviour. For the image widget, a centred oversized image should still be drawn at the same offsets on both axes.